When an existing repeating event is reopened and its repeat dialog shown again, the period selector does not show the saved period, such as weekly. Saving from that dialog can then silently change the event's repeat interval. The dialog should show the stored period, and saving should keep it.

In EventActivity, building the repeat dialog restores the repeats spinner from mRepeated, but the delay spinner is left at its default. Reopening an event saved with a weekly period therefore shows the wrong period. Pressing save reads that spinner, so the stored Repeat value in Event probably changes too. The fix that fits the existing code is to restore the delay spinner from mDelay in the same place, right after the repeats spinner. I should check that mDelay already holds a spinner position and not a raw number of seconds. Otherwise I need a mapping, or the selection could go out of range.

The load test for a repeating, notifying event already checks the checkboxes and the start-date text. I'll extend it to open the dialog again through the back helper. It should assert that the delay spinner is at position 2, the weekly entry. Then it clicks save and queries the distinct Repeat values in Event. There must be exactly one value, and it must still be 604800, so the period is both shown and kept.